On the audio lesson screens (for example the "for success" screen), leaving the screen does not stop phone call events from reaching it. Each screen registers for call-state updates when it opens and never unregisters, so a call after the screen is closed can still hit the closed screen and its released player. A second problem: dragging the seek bar while the audio is stopped or finished tries to seek a player that is not playing. Closed screens should ignore calls, and seek-bar drags should be harmless when nothing is playing.

In onCreate the activity builds a ForSuccessPhoneStateListener in a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE when the service is not null. onDestroy releases the mediaPlayer but never unregisters, and by then nothing holds the listener anymore, so there is nothing to pass to unregister. The telephony service keeps delivering call-state changes to a listener that points at a destroyed activity and a released player. The fix is to promote the listener to a field, phoneStateListener, and in onDestroy fetch the TelephonyManager again, guard it against null the same way onCreate does, and call listen with LISTEN_NONE. I do this in onDestroy because the player is released there, so it pairs with that release.

Separately, onStopTrackingTouch removes mUpdateTimeTask and then reads getDuration and seeks based on the bar's progress. If the player is stopped or has finished, seeking is not valid, and the next play starts from the beginning anyway. So right after removeCallbacks I return early when mediaPlayer.isPlaying() is false. That leaves the progress updater unscheduled, which is what we want while idle.

The same two problems exist in the ForEase, Stumble, Windstorm and EnteringMosque activities, so they get the identical treatment. A test should check that the listener is unregistered with LISTEN_NONE on destroy, that a device without telephony does not crash on destroy, and that releasing the seek bar while paused or completed neither seeks nor reschedules the updater.